The listener that handles the fresh purchases query still uses the package's own billing wrapper interface and the old purchase-cache helper. The rest of the billing code now uses the Play Billing library's listener types and the renamed helpers. It should follow suit so the package builds and stays consistent.

QueryPurchasesListener implements BillingApi.PurchasesResponseListener. On response code 0, or 7 (ITEM_ALREADY_OWNED, handled like OK), it passes the list to BillingHelper.instance.updatePurchases. It then looks for the task's SKU and consumes or reports the matching purchase. BillingManager, PurchaseAcknowledger and SkuDetailsQueryListener are moving to the library's own interfaces (PurchasesUpdatedListener, AcknowledgePurchaseResponseListener, SkuDetailsResponseListener). This class is probably the last one still tied to the wrapper. I want it to implement com.android.billingclient.api.PurchasesResponseListener directly so it can be handed straight to the client's query call without an adapter.

The cache update moves to SkuCache.instance.updatePurchases. I still need to check that the method takes the same list type and tolerates null, because purchases can be null here and the loop already guards against that. The consume and report branches stay as they are. Any callers that build this listener, and any remaining BillingApi or BillingHelper references, still need a look. A test should confirm that codes 0 and 7 still update the cache and find the SKU, and that a null list doesn't throw.